Distance checks across the app's map and camera screens go through two differently named helpers in GeoDistance, distance and calculate. It is unclear whether they agree, so thresholds like "too far from the storefront" are hard to trust. Every caller should use one shared toolbox distance utility.

In this fragment, the location-update path computes the distance between the stored currentLat/currentLng and the new aLocation using GeoDistance.distance. It sets update only when that distance is greater than zero. Elsewhere, the camera activities compare GeoDistance.calculate against maxDistance or maxShootedDistance. Two entry points for the same measurement invite drift, because units or formulas can differ quietly. A comment in one caller already ties maxDistance to "the unit that calculate returns". I am routing every call to CoordinateUtil.calculateDistance from the toolbox utils package. I am not keeping either GeoDistance variant, because the shared utility is the one place the rest of the project should depend on.

Here the only use is a greater-than-zero test, so a unit change would not alter behaviour. What matters is that zero still comes back for identical points. The threshold comparisons in the camera screens are more sensitive. They need a check that calculateDistance returns the same unit, probably metres, as before. The imports also change, and other GeoDistance users probably still need a look. A test should cover identical coordinates giving zero and a known pair giving the expected distance.